The gift reward dialog can crash when its coin amount is built before the wallet exchange rate has loaded. At that point the rate is still 0, and dividing by it throws. The title, the partial-over message and the over message should all render a coin amount even when the rate is missing, using a sensible default rate of 10.

In three places for the `type == 1` notification, the dialog divides by `WalletDataCenter.exchangeRate` to get `coinNum`. The title divides the sum of `num`, `overNum` and `overGifted`. The partial-over coin text and the over message, in its not-all-over branch, divide `notificationMsg.num`. This looks like integer division, so when the exchange rate hasn't been populated and is 0, it throws an ArithmeticException and the dialog crashes. I don't know the exact point at which `WalletDataCenter` fills in the rate. Any notification arriving before that point can trigger this.

I'll guard each division inline: use 10 when the rate is 0, otherwise use the real rate. Ten matches the example in the existing comment (300 at 10 gives 30), so it's probably the usual value. A shared helper or a default inside `WalletDataCenter` would be tidier. But changing the wallet's default could affect other callers I haven't checked, so I'll keep this fix local to the dialog. A negative rate isn't handled; I'm only fixing the zero case. A test should check that with the rate at 0, each of the three texts builds without throwing and shows its dividend divided by 10 (the sum of `num`, `overNum` and `overGifted` for the title, `num` for the other two), and that a non-zero rate is still used as is.